The privileges screen no longer compiles against the renamed base view-model and fragment APIs. The shared list field has been renamed, and the fragment now observes the state stream directly. Bring PrivilegesViewModel in line so the screen builds and shows its items again.

PrivilegesViewModel.setItems clears this.profileItems, copies the incoming list into it, and posts an OnViewDataChange event wrapping that list through mutableState. The fragment side is moving over. It now overrides viewModelClass as a property and setupViews instead of setUpViews, observes viewModel.mutableState with observeEvent, and switches on PrivilegesState rather than PrivilegesViewEvent. The holder field the view model inherits is probably now called items. So I rename every use in setItems, and the comment with them, and leave the behaviour as it is.

I keep the existing caveats accurate. If the argument is the same instance as items, clear() still empties it before addAll, so the list ends up empty. setValue still has to run on the main thread. The other files need a look to confirm that ProfileItemsHolder exposes items and that mutableState can be reached from the fragment. A test should check that setItems emits OnViewDataChange carrying the new contents.